Importing a TSV column into the nodes spreadsheet quietly stops matching rows once it reaches a row too short to hold that column. Every later row is ignored, even valid ones. A short row should be skipped on its own so the rest of the file still imports.

In SpreadsheetWindowNodes, for each table row j I look up the Node and then scan the TSV rows from k = 1, since row 0 is the header. The length check rows.get(k).length > i is part of the loop condition, so the first row whose length is i or less ends the whole scan. Any matching row after it is never compared against fileKeyIndex, and that node misses its value. The fix is to drop the length test from the loop condition and check each row inside the body, using continue when rows.get(k).length <= i. That drops only the bad row. I'm not using a try/catch for index errors, because the explicit check says what is meant.

SpreadsheetWindowInteractions has the same early stop, starting at k = 0, and needs the same fix. The guard covers only index i. fileKeyIndex is still read without its own check, so a row shorter than that probably still needs a look. A test should place a short row between two matching rows and confirm the later one gets its value.